The daily task dialog fragment no longer builds against the current library and androidx APIs. It still points at the old task list adapter name, which now means a different adapter used for locked pictures. It calls a style setup method the base dialog no longer offers, and it relies on unclear one-letter members where LiveData and the divider decoration have proper public methods. The sheet height is computed as a fractional value where the window needs whole pixels. I want the dialog to compile and keep its current behaviour: same layout, same divider, same click handling and same sign-in data.

Right now the fragment builds its task list from the library adapter named TaskAdapter. That name now belongs to a plain RecyclerView base that LockedTaskAdapter extends for locked pictures, so it cannot serve the BaseQuickAdapter-style list here. The fragment also calls initStyle() in onCreate. It pushes the sign-in list into signConfigList through a method called j, and sets the divider drawable through a field called a. Both names are unclear and are not the public LiveData or DividerItemDecoration API. It also builds DividerItemDecoration from the context alone, but the androidx constructor also needs an orientation.

I'll point the lazy adapter at TaskListAdapter, since TaskInfoAdapter already extends it and the quick-adapter click setup is built around it. I'll register tv_operator through getChildClickViewIds(). Only that id should reach operateTask; the existing comment depends on that. For the setup step I'll call initDialog(), which PendingStartDialogFragment already uses on the same BaseDialogFragment. I'll write the cast MutableLiveData through setValue. onCreate runs on the main thread, so a synchronous set is fine there, and postValue would only add a delay. For the divider I'll pass DividerItemDecoration.VERTICAL and call setDrawable. rvTask probably uses a vertical layout manager, and that still needs a look. If the drawable fails to load, the decoration keeps its default.

dpToPx probably returns a float, so the window height has to become an Int. I'll add the 404dp base and taskCount times 80dp first, then convert once. That way truncation happens a single time instead of on each part, and the documented example of 3 tasks giving 644dp still holds up to the final truncation. Width, gravity and the bottom-sheet animation stay as they are.

Call sites elsewhere that still expect the old adapter or initStyle probably need the same switch, and that needs checking. A test should pin down a few things. The computed height for a few task counts should match the 404 + 80·n formula in pixels. A tap on tv_operator should reach operateTask with the right position, and taps elsewhere on the row should not. After onCreate, signConfigList should hold the list with each day's background id taken from the map, or 0 when the map has no entry.